Cancelling the crop screen while changing the profile picture still uploads a picture. When an earlier crop's output file is left behind, a cancelled crop shows that stale image and uploads it as the new avatar. A cancelled crop should change and upload nothing.

In onActivityResult, the album branch checks resultCode == RESULT_OK, but the PICTURE_CROPPING_CODE branch checks only the request code. The code relies on openInputStream on mUritempFile throwing FileNotFoundException when the cropper wrote nothing, and that skips the display and the upload. If a file from an earlier crop still exists at that URI, a RESULT_CANCELED return opens it fine. Glide then shows it, and the code goes on to RxFileTool.getFilePhotoFromUri and the upload. I will add the same RESULT_OK guard that the album branch uses, rather than deleting or timestamping the temp file, because the result code is what actually says whether the user cropped.

I keep the existing try, so an OK result with no file still uploads nothing. The "not a picture" refusal path also stays. While here, I wrap the probe stream in use so it gets closed instead of leaking. The test should rewrite a valid JPEG to the crop output, deliver RESULT_CANCELED, and assert that the activity stays open and the loading layout stays GONE.